English course pages still get their atlases and voice files from the old asset manager, while the logic and math pages already use the newer loader. Shared assets such as the common sign-drop sound are therefore requested through two separate managers. Loading and releasing English assets also follows different rules from the rest of the course code. English pages should get, queue and release their title and content atlases and voice clips through the same loader as the other subjects. Each page's voice loads should stay matched with its releases, so memory is reclaimed when a page is deactivated.

Right now `EnglishPage` gets everything through `AssetsManager.getInstance()`. The lazily built title and content images call `load` on `classes/enlish/imgs/title.atlas` and `content.atlas` and pick a region by the page number, which is the last three characters of the name. The drop animation plays `classes/common/sound/sfx_paizidiaoxialai.mp3` and then the title voice, `music/en/svo_title_XX.mp3`, where XX is the last two characters of the name. `activate` queues that title voice with `loadMusic`. When the page id is above 12 it also queues `svo_letter_(id-12)`. `deactivate` builds the same two names and calls `unloadMusic` on them.

The problem is that logic and math already go through `AssetLoader2`, so English is the odd one out. The common sign-drop sound is the clearest overlap. Math and logic ask `AssetLoader2` for it and English asks `AssetsManager`. If each manager keeps its own cache and reference counts, which is probably the case, the same file can be held twice, and one side's unload means nothing to the other. `AssetLoader2` is also settling on one vocabulary: `preload` to queue, `load` to fetch, `unload` to release. The logic and math pages are being moved off `get` and `loadMusic` onto it in the same pass, so English should land on the same calls.

I'm swapping each call one for one: `load` to `load`, `loadMusic` to `preload`, `unloadMusic` to `unload`. The alternative would be to keep `AssetsManager` as a thin shim that forwards to `AssetLoader2`. That would touch less code, but there would still be two names for one system, and nobody could tell which calls are real. I'm leaving the `(TextureAtlas)` and `(Sound)` casts in place. They are harmless even if `load` turns out to be generic, as the uncast assignments in `LogicLevelScreen` suggest, and dropping them isn't part of this job.

Edge cases. The names in `activate` and `deactivate` must stay built the same way, or a preload never gets released. I'm keeping the `id > 12` guard and the `id - 12` offset exactly as they are, so page 13 still maps to letter 1. The null checks before `play()` stay, because a missing voice should skip silently. The atlases have no null check. They depend on the scene's group load of `R.classes.enlish` having brought them in, and `EnglishLevelScene` now does that through `AssetLoader2.load(Class)`. I need to confirm that `load` on a path that is queued but not yet finished returns the asset (probably by finishing it synchronously) and doesn't return null. The misspelled `enlish` folder stays, since it has to match the asset paths on disk.

Other code also has to change. `EnglishLevelScene`'s constructor moves its group loads and info, iam and hihello voice loads over to the new loader. Any other English lesson classes need the same treatment. After that I should search for leftover `AssetsManager` references before anyone decides whether the old class can go. Each scene's `dispose` or teardown needs a look too, to be sure it now releases through `AssetLoader2` and not the old manager.

A test should pin down a few things. After `activate` followed by `deactivate` on, say, page 5 and page 13, the loader's reference counts for the title voice, and for page 13 the `svo_letter_1` voice, go back to where they started. Page 12 should queue no letter voice at all. The title and content images should resolve the region matching the page's three-digit id. The common sign-drop sound, requested from both an English page and a math page, should go through a single loader entry rather than two.